The artists/rankings screen cannot be relied on. Where it should talk to Glide, the navigation controller, RecyclerView, TabLayout and the bundle helper, its calls use unclear short names (w_2.f, d_2.s, c_2.d, l, m0, j, h, b, g, a) that don't match those libraries' real APIs. So the screen probably doesn't build, and its grid sizing, image loading, navigation, scrolling and tabs can't be trusted. I want the screen to work through the libraries' real calls and behave as intended. The end-to-end tests that open rankings and check the ranking card's contents need this.

Right now ArtistsFragment reads its default grid sizes through d_2.s(App.instance!!, id). It builds the adapter's request manager with w_2.f(this) and builds navigation arguments with com.bumptech.glide.c_2.d(...pairs). It navigates with navController.l(...) and resets the list with recyclerView.m0(0). For tabs it calls j, h, b, g and a on the TabLayout, and uses a field h_3 to decide selection. None of these names match the public API of androidx, Glide or Material components. I can't make sense of the file as it stands, and it probably fails to compile against the real dependencies.

The fix is to replace each one with the call that plainly fits its role. The grid defaults are integer resources 2131427337 and 2131427338, so App.instance!!.resources.getInteger reads them directly. The request manager handed to RankingAdapter is Glide.with(this). The pair lists passed to c_2.d are navigation arguments, so bundleOf from androidx.core.os fits exactly. That means the import of androidx.lifecycle.w_2 becomes androidx.core.os.bundleOf, and the one for com.bumptech.glide.d_2 becomes com.bumptech.glide.Glide. Navigation becomes navigate(id, bundle, null, null). The scroll reset in selectRanking becomes scrollToPosition(0). I'm keeping the numeric resource ids as they are, since changing those is a separate job.

For the tab row, clearing existing tabs maps to removeAllTabs and creating one maps to newTab. Adding uses addTab(tab, setSelected). The old selection test, an emptiness check on an internal list, means "no tabs yet", and tabCount == 0 says that through the public API, so only the first tab added is marked selected. The tab lookup is getTabAt(selectedTab), which can return null for an out-of-range index, so I keep the ?.apply around select(). The listener is registered with addOnTabSelectedListener(RankingTabListener(1, this)). The empty-rankings branch keeps its behaviour: the tab row is hidden and selectRanking(selectedTab) still runs, so the empty message still appears.

The findViewById results for the progress bar, the empty view, the empty text and the TabLayout come back as platform types. I'm adding !! so that a missing view fails right at the lookup, not later at a visibility call where the cause is harder to spot. The view ?: return guards stay, so nothing runs before the view exists. The rest of selectRanking and the loading-state method keep their current logic. The adapter still gets a single-ranking list, and the loading path still shows the list and hides the empty view.

Beyond this file, RankingAdapter, RankingTabListener and NavigationHelper need a check that their signatures match these calls, especially that RankingAdapter takes a Glide RequestManager. Other fragments probably use the same kind of unclear names and need the same treatment. Some layout-binding support for the grid fragments is also arriving, but it doesn't need to be wired in here.

A test should open the rankings destination from MainActivity and wait for the first card to load. It should then check that the card's title matches the ranking name and that its rows mirror the site's ranking block in order, numbered from 1. It should also check that the progress bar ends up hidden, that exactly one tab is selected at first, and that switching tabs replaces the card content and scrolls back to the top. Tapping an article should navigate with the url, title and source-fragment arguments. A test with no rankings should show a hidden tab row and the empty message.